The animated blob composable builds its draw state through a class named `TransitionLambda`, and that name doesn't say what the class is for. It should be renamed so readers can tell it holds the blob's layered drawing state, with no change in behaviour.

Right now `animatedBlob` imports `unnamed.TransitionLambda` and builds one instance inside `remember(p1, angle, s1, p2, s2, p3, s3)`. It passes in the State objects for the three positions, the angle and the three scales. The comment explains that keying on the State objects instead of their values keeps a single instance alive for as long as the transition does. The class name is the only problem. "TransitionLambda" reads like a lambda or a transition helper, when the thing actually carries the blob's layer parameters used for drawing. Where the name came from is unclear.

I'm renaming it to `BlobLayers` and keeping the same named parameters. The remember keys and the constructor arguments stay exactly as they are, so recomposition behaviour doesn't change. Other files also have to change: the class declaration in the `unnamed` package, and probably any other references to it, which I still need to find. No new test is needed. The existing build and any screenshot or animation tests should show that the rendering is unchanged.